When the interstitial ad fails to load on the spin-the-wheel screen, the spin result never appears, so the user can't see or claim their win. After claiming, the app always says "Points Added Successfully", even when the server request fails. The win should always be shown, and a failed claim should report an error.

Right now onAdFailedToLoad just calls interstitialAd.loadAd again and then checks isLoaded. Loading is asynchronous, so that check is basically never true. The ad never shows, onAdClosed never fires, and whatever onAdClosed drives (probably the win dialog) never runs. Retrying in a loop on failure is also a poor idea, since with no ad unit configured it simply fails again. The simplest correct path is to treat a failed load the same as a closed ad and call onAdClosed() directly. That gives one code path whether or not an ad was seen.

In the background task, onPostExecute shows the success toast no matter what. When the IOException is caught, stringBuilder stays empty, so an empty result is a reasonable signal to show "Some Error Occurred" instead. I'll also close the writer and the input stream once I'm done with them. Tests should cover both cases. With an ad unit set, the dialog appears and the claim credits the balance. With no ad unit and the server not answering, the dialog still appears, the error toast shows, and the balance stays null.